On the restore screen of the accounting app, three things misbehave. The file picker dialog does not get a transparent window background as the layout intends. Sharing a backup often offers few or no target apps because the file is announced with a narrow spreadsheet type. When restoring a backup fails, the app carries on as if it succeeded, with the dialog still open and no message. A failed restore should stop and show an error.

The dialog background is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID where a color int is expected, so the drawable gets an arbitrary color. I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. The share intent currently uses the spreadsheetml MIME type, which many mail and messaging apps don't advertise, so the chooser is thin. A generic application/octet-stream type makes more targets accept the attachment. The restore click handler calls db.dataBackUp(RestorePage.this, 0, fileName) and ignores the result, then goes straight on to repairDataBase(). I'm assuming dataBackUp returns a boolean success flag; its return type in MyDatabaseHelper needs a check.

On failure I want to dismiss the dialog, show CustomDialog.makeErrorDialog with R.string.parmis as title and R.string.failed_operation as message, and return before repairDataBase and anything after it run. Stopping early matters because the comment says repair runs before fiscal year and password data is read back, and that shouldn't run against a half-restored database. I'd rather return early than wrap the rest in an else, so the success path stays as it is. A test should feed a corrupt or missing file and confirm the error dialog appears and the repair step is skipped, and confirm a valid file still restores normally.